The event live-data fields in the billing manager carry no element type, so anything observing products, purchases, consumed or acknowledged SKUs gets untyped values and has to cast. I want each event stream to state what it delivers, so type mistakes show up at compile time.

Right now `EventLiveData` is used untyped. `productLiveDataBySku` maps SKUs to plain `EventLiveData`, and `consumedPurchases`, `purchasesLiveData` and `acknowledgedSkus` are built as `EventLiveData(0)`. Nothing in their declarations says what they emit, unlike `purchaseListLiveData`, which is already `MutableLiveData<List<Purchase>?>`. I am making `EventLiveData` take a type parameter. That means I can't simply rely on inference here: the only constructor argument is the integer 0, and it says nothing about the payload. So each field gets an explicit type argument. Product entries carry `ProductDetails`. Consumed purchases are a `MutableList<String>`. Purchases are `List<Purchase>?`, matching the nullability of `purchaseListLiveData`. Acknowledged SKUs are a `List<String>`. I keep the 0 argument in this class as it is.

The view models also build `EventLiveData`, so they need type arguments too. The purchase event becomes `String`, subscription events become `Int`, and the throwaway instances in their `init` blocks become `Any`. The setters and observers of these fields probably need a look to confirm they post and read the matching types. A test should check that observers of each stream receive values of the declared type with no casts.